The camera configuration screen's view model no longer matches the camera repositories it calls. Those repositories now name their arguments differently. The id that used to be passed as a camera id is now a session id, the camera object is just the camera, and the auto-recording flag is now "enabled". The camera labels use case is also now called directly rather than through a separate flow accessor. Until the view model follows these contracts, the screen cannot build. Name, animal mode, flip, SD-card auto-recording and resolution updates should keep working as before.

Today the view model sends each setting change through its use case's repository. It passes the use case's `cameraId` as `cameraId` and a copied camera as `cameraInfo`. The SD-card auto-recording call is the exception: it passes `cameraUuid`, the saved-state `cameraId` and `isRecording`. Each call runs in `runCatching` inside `viewModelScope.launch`, and success sets `_stopFlow` to `StopState.Success`. `cameraNameErrorLabel` combines `nameFlow` with `getCameraLabelsUseCase.flow(cameraId)`. The repository contracts have moved on. The first parameter is now `sessionId`, the camera is `camera`, and the recording flag is `enabled`. The labels use case is now invoked directly. So every one of these call sites names arguments that no longer exist.

The fix is to follow the new names and leave the values alone. Each update still gets the use case's id in first position, now labelled `sessionId`, and the same `camera.copy(...)` with the one changed field. The recording call still sends two ids, the use case's id and the saved-state `cameraId`. Only the labels change, with `isRecording` going into `enabled`. I could reorder to positional arguments and skip the renaming, but named arguments are what keep the two-id recording call readable. They also make any future signature drift fail loudly rather than silently swapping ids. One thing worth a look afterwards: the use case's field is called `cameraId` but now feeds a `sessionId` parameter. Probably that field holds the session, but I should confirm that rather than assume it.

I also need two small file-level helpers. One observes the stored camera through `CameraRepository.observeCamera`. The other deletes the camera's Wi-Fi connection through `CameraNetworkRepository.deleteCameraConnection`, passing the held session and the camera id. The receiver types `b2_2` and `j_2` have unclear names, and their fields `A`, `c` and `b` are not typed as these repositories. So the helpers cast explicitly, including `b` to `String` for the session. A bad cast throws at the call. A sibling view model gets the same observe helper, so keeping both private avoids clashes between files. Whether these belong on a shared type instead is a question for later.

The flow itself does not change. The empty-name check still comes before the duplicate check, so an empty name always shows the emptiness error. A failure in any update still goes through the existing `runCatching` failure path. A failure in one update also has no effect on the state of another. The imports for the two repository interfaces come in with the helpers. Other view models are moving to the renamed repository methods at the same time, and I should check that nothing else in this module still calls the old names.

Tests should pin the argument routing. For each setting, the repository should receive the use case's id as `sessionId`, and a camera equal to the original except for the one changed field. For recording, the use case's id goes to `sessionId`, the saved-state id to `cameraId`, and the toggle value to `enabled`. A success should end in `StopState.Success`. `cameraNameErrorLabel` should still flag an empty name ahead of a duplicate name, given labels from the directly invoked use case.